Model classes that map snake_case server keys onto fields still annotate them with the old JsonKey annotation. The project's JSON mapping annotation is now JsonField, and DelayMessageInfo and the other models should use it so their server key mappings keep working under the current annotation.

DelayMessageInfo, the offline-message model, maps from_uid, arrive_datetime, is_arrived and create_datetime onto camelCase String fields through JsonKey(name = ...). content and type carry no annotation and probably rely on their field names matching the JSON keys. The fix is a rename in this file: swap the import to unnamed.JsonField and use it on the four annotated fields. The name attribute and the key strings stay the same, and no field types change, so all values stay strings, including the arrival flag and the times.

Other models also change with this one, and their usage varies. Some use name, LoginModel uses value, InitNewAssociation uses the bare value form, PhotoGuideLocation uses key, and the Kotlin class uses @field:. JsonField probably has to accept all of these attributes, and that still needs checking. A parsing test should confirm that from_uid and is_arrived still fill fromUid and isArrived.